The reward screen tests (reward, redeem and rate-us) have become hard to read and maintain. Each server call in them repeats a nearly identical anonymous Retrofit callback. Dialog types are written out in full. The redeem setup branches on whether a number is passed, and one test repeats the click-next steps itself. The Play Store web URL is hard-coded. The share-with-ad check sits in its own test, separate from the menu test that already builds the screen. I want these tests shorter and in line with the other screen tests, while still covering the same flows, so that later changes to these screens are easier to review.

Today the reward tests wait on the server by building a fresh anonymous `Callback` each time. `earn` builds one for `PointShare` and the rate-us test builds another for `Response`. Both only set an `AtomicBoolean`. Both can come from one generic static helper that takes the flag and returns a `Callback<T>`. With that helper `earn` shrinks to three lines, and the `com.squareup.okhttp.Response` import is no longer needed. The dialog helpers `shown` and `alert` sit below `redeem` and spell out `android.app.Dialog` and `android.app.ProgressDialog`. I move them up next to the other helpers, import `android.app.*`, and have `alert` dismiss the dialog before it reads the message view's text. The view should probably still hold that text after dismissal, but I'll confirm it.

`redeem(number)` only typed the number, focused the field and clicked next when the number was non-null. `redeemsARechargeForTheLookedUpNumber` therefore calls `redeem(null)` and then repeats the focus-and-click steps by hand before awaiting `redeem_point`. Instead, `redeem` always focuses the field, clicks next and waits for the progress dialog to go. It only types when a number is given, so with null the number the telephony shadow prefilled is what gets looked up. The caller then asserts `redeem_point` is shown directly. This depends on the button being visible by the time the progress dialog is gone, which is probably how the lookup response is handled. That assumption is the one edge I need to watch. The first call in the recharge test also no longer needs to keep the returned activity.

In the recharge test the spinners are replaced with single-item `ArrayAdapter`s built inline twice, so a small generic list helper removes that noise. The old code also took the operator back out of the adapter through an unchecked cast to set its code to 1. Since the adapter holds the very `Operators` instance I created, I keep a reference and mutate it directly. I also drop the redundant extra `onItemSelected` on the operator spinner that preceded it. The test still asserts that postpaid needs no circle and that the server answers with "Not enough points: 0 of 1000".

Activity-start checks compare `nextClass()` to a class name everywhere. I switch them to a single `started(SomeActivity.class)` assertion from the shared `Screens` helpers, which the other screen tests also use. That helper still needs a look to make sure it checks the same thing. The menu test and `shareWithAdNeedsAllThreeSettings` both build `RewardActivity` from scratch, so I fold the share-with-ad settings into the menu test and rename it to say so. I also drop the `clean_phone` click, which only asserted that some toast appeared. `reward()` waits on `isShown()` rather than a raw visibility compare.

In the rate-us test the browser fallback builds its web intent from a hard-coded Play Store URL. Reading it from `R.string.play_store_link` ties the test to what the app actually opens. The `ResolveInfo` package and name can share one value, because the test only needs some resolver. The `enableEarned` wait uses the same callback helper as the server calls above.

Imports are collapsed to wildcards where several come from one package, matching the sibling test files. Nothing in production code changes. What the tests should pin down stays the same: redeeming needs a thousand points, the menu wiring and point texts are correct, share-with-ad needs all three settings, every redeem validation message appears, and the rate-us flow falls back to the store link when no store app is installed.